When the search box is cleared while the search panel is hidden, for example when text is reset in code, the customer list stays filtered, check-all stays disabled and stale checks remain. Clearing the text should always restore the full list, whether the panel is shown or not. Separately, the customer validity check tests the customer code twice and never the English name.

The TextWatcher's onTextChanged does its work only when id_ly_search is VISIBLE. It trims the text into name. Non-empty text sets the clear icon and calls search. Empty text runs the reset path, which the comment describes as re-enabling check-all, dropping stale checks outside selection mode and restoring the full list. When the panel is hidden, even clearing is ignored, so a filter set earlier outlives a reset of the box. I am widening the guard to visibility or an empty name rather than dropping the visibility check. That keeps search from running on text typed or set while the panel is hidden, and lets a clear always reach the reset path. Because name is trimmed, whitespace-only text also counts as a clear. I still need to check that the reset path behaves when the panel is hidden, probably including its compound-drawable handling.

In the loop over mArrKHang, the condition calls checkValidString on getMA_KHANG() twice and never on getTEN_KHANG_ENG(). I am replacing the duplicate with the English-name check, so a record now needs a valid TEN_KHANG_ENG as well. Tests should confirm four things: clearing with the panel hidden restores the list and check-all; typing while hidden does not search; whitespace-only text acts as a clear; and a record with an empty English name fails the check.